PuzzleBoard still depends on the old JsonParser under dk.torlatro.engine.util. Other server and screen classes are moving to a single JSON parser in the engine's json package. PuzzleBoard should use that parser too, so there is one JSON parser and the old copy can eventually go away. Saved board state must keep loading as before.

Today PuzzleBoard's load takes the saved state string and breaks it into parts with JsonParser.split. It then turns each part into an int with JsonParser.parseInt. Those ints index SLOT_IDS, and the doc comment expects at least five entries. The problem is only the dependency: the class imports JsonParser from engine.util. The surrounding classes (ParkData, QuestRegistry, ThemeUserRestoreRequest and others) are moving to dk.torlatro.engine.json.JsonParser, so PuzzleBoard needs to follow.

I'll switch the import and use that parser's static helpers, which I believe are splitList and parseIntValue, in place of split and parseInt. I'm not adding a shim or keeping the old class. I still need to check that splitList breaks the string the same way stateString writes it, and that parseIntValue handles the values the same way. Any difference would shift the slot indices without any error. A test should round-trip a state through stateString and load and check that it comes back unchanged.